URL helpers in the student utils package are spread across several small classes. Some callers use UrlUtils, others use WebUtils, for the same jobs: making a server path absolute, checking whether a URL is a PDF, and loading a web page. This row and the related screens should all use the single consolidated AppUtils helper, so there is one place to maintain and behaviour stays consistent.

This row builds `fileURL` with `UrlUtils.toAbsoluteUrl(activity.getFilePath())`. An empty result falls through to `loadActivityDetails()`. Otherwise `UrlUtils.isPdfUrl` decides between `PdfFromUrlFragment` and `URLFragment`. The same two operations are also exposed through `WebUtils`, and other screens pick one or the other. I want every caller on `AppUtils` so the duplicate helpers can go. I'm assuming `AppUtils` already offers `toAbsoluteUrl`, `isPdfUrl` and `loadWebPage` with the same contracts. I still need to confirm that, especially that it returns an empty string or null in the same cases, because the `TextUtils.isEmpty` check depends on it.

In this file I fully qualify the two calls and drop the `UrlUtils` import rather than importing `AppUtils`. That avoids clashing with a simple name `AppUtils` if one is already imported here. I'll do the same in `OpenFileDialogListener` and `ScheduleContentItemView`. `WebContentActivity` can switch its import outright, including the comment that mentions `loadWebPage`.

After the switch I'll search the project for any remaining `UrlUtils` or `WebUtils` references before deleting those classes. A test should pin down that a relative file path becomes the same absolute URL as before. It should also check that an empty path still triggers `loadActivityDetails()`, and that PDF and non-PDF URLs still open in the right fragment.